The parameter names on the float-view factory's card-building entry point, and on its delayed-show method, do not match what callers actually pass. The second argument, the boolean flag, the two long values and the final flag all carry names that suggest mark counts, comment content types and card ordering, when they really describe the call itself: its kind, its direction, its timing, and whether a timer is shown. The delayed-show argument is named as a timeout but is not one. Anyone reading or changing this code is misled. The names should describe the real values, with behaviour left exactly as it is.

Right now `createFloatView` takes a `PhoneNumberInfo`, an int named `cardOrder`, `cardStyle`, a boolean `showAllMarks`, two longs `lastMarkCount` and `commentContentType`, and a boolean `isFirstCard`. It returns null when `CallMonitorPrefs.getInstance()` is null. It builds an `AdCard` when `CallMonitorPrefs.showsAdCard(cardStyle)` is true. Otherwise it returns null unless the style shows call cards or `info.alwaysShow` is set. Then, in a switch, it builds either a `FullCallCardView` or a `CallInfoCardView` depending on `isFullScreen`. Every branch passes the same seven values straight through in the same order. `showDelayed(int timeout)` gets the SDK context and posts a `ShowFloatViewTask` built with that int.

The problem is readability, not behaviour. The names describe marks, comment types and card ordering. What flows through is call data: a call type, whether the call is outgoing, a start time, a duration, and whether to show a timer. A long called `commentContentType` that really holds a duration is the kind of thing that makes someone "fix" the wrong thing later. Likewise, `showDelayed` does not delay by a timeout. It hands the value to `ShowFloatViewTask`, which probably treats it as the card style. I still need to check that in `ShowFloatViewTask` before settling on the name `cardStyle`.

So I'll rename the parameters to `type`, `cardStyle`, `outgoing`, `startTime`, `duration` and `showTimer`, and rename `timeout` to `cardStyle` in `showDelayed`. I'll update every use inside the method bodies to match. This is a pure rename. The types, positions and order of the arguments stay the same, so no caller has to change. Java parameter names are not part of the call site, so nothing outside this file breaks. I should still look at the constructors of `AdCard`, `FullCallCardView` and `CallInfoCardView` to make sure their own parameter meanings line up with the new names. If they still use the old misleading names, those are worth fixing separately.

The switch has many cases whose bodies are identical, and that invites merging them all into the default branch. I'm deliberately not doing that here. Collapsing the cases would be a structural change mixed into a naming change, and that makes review harder. The separate case labels may also be where style-specific handling is meant to diverge later. The existing comments, including the note that the default branch ensures the card is never null, stay untouched. `cardStyle` keeps its name and role throughout.

The edge cases are about not slipping during the rename. The `adCard` construction and all fourteen call-card constructions have to keep the argument order exactly: info, type, cardStyle, outgoing, startTime, duration, showTimer. Swapping `startTime` and `duration` would still compile, because both are longs, and would silently break timing. The same goes for swapping the two booleans. The `final` modifiers on `type`, `cardStyle` and `showTimer` carry over from the old names in the same positions. The null-prefs early return and the `alwaysShow` check are unaffected.

For tests, the point to pin down is that output is unchanged for a fixed set of inputs. Across ad-card styles, call-card styles, an unknown style hitting the default branch, and both full-screen and non-full-screen modes, the constructed card should receive the same seven values in the same positions. A test that calls with distinct values for `startTime` and `duration`, and opposite values for `outgoing` and `showTimer`, would catch any accidental swap. For `showDelayed`, a test should confirm that the value given reaches `ShowFloatViewTask` unchanged.